The hardware event receiver is hard to read. It compares the Bluetooth adapter state against the bare numbers 10 and 12, and a comment has to explain what those numbers mean. In the USB permission path, the print job array has the clumsy name printJobArr. The code should say what it means directly, with no change in behaviour, so that maintainers can follow and review it with confidence.

In HardwareEventReceiver, the Bluetooth branch reads the state extra and returns unless the value is 10 or 12. For 12 it goes on to show the snackbar, and 10 is handled after that check. The only thing tying those numbers to STATE_OFF and STATE_ON is the comment above the check. I'll compare against BluetoothAdapter.STATE_OFF and STATE_ON instead, which needs an import of android.bluetooth.BluetoothAdapter. Those constants hold exactly 10 and 12, so the branching stays the same, and the turning-on and turning-off states still fall through to the early return. I'm leaving the extra key as the literal string rather than switching it to BluetoothAdapter.EXTRA_STATE. That keeps this step narrow, though the same cleanup could come later. The comment stays, since it still explains why the intermediate states are ignored.

In the USB branch I'll rename printJobArr to jobs. It's a local name only: the array is still built with one slot, filled with the PrintJob, and passed to asyncPrintTask.execute. Nothing else refers to it, so no other code has to change. Other classes in app.ui get the same treatment for Toast lengths, permission results and orientation values. There's no new logic to test, but a receiver test could send STATE_OFF, STATE_ON and an intermediate state, check that only the first two reach showBluetoothSnackbar, and check that the USB path still runs the print task.